SearchResultActivity has no test covering what happens when it is opened from a search link whose condition can't be read, for example a business_types value that isn't valid. The expected behaviour is that the user sees the invalid-search-link error as a toast and the screen closes. A test should pin this down so it can't regress unnoticed.

The existing SearchResultActivityTest cases build the activity from an intent, wait on the view model's uiState, and check the events that are loaded. Nothing checks the failure path for a deep link. The string resource error_search_uri_invalid probably exists for that path, and the activity presumably finishes when it can't parse the link. I still need to check exactly where the activity parses the URI, to make sure the parse fails on an odd business_types value and doesn't quietly ignore it.

I'll add a Robolectric test that starts the activity with a fril search URI carrying a valid query and business_types=x. It waits, using the existing waitFor helper, until activity.isFinishing, then asserts that ShadowToast's latest toast text matches the string resource. That ties the test to the message the user actually sees. The test only needs Intent, Uri and ShadowToast. The test should not rely on the API stub, because no request should be needed before the activity finishes. The only change is to this test file.